The ad view model in app.photos is hard to read and maintain. Its base class, live-data field and interstitial ad are referred to through short, unclear names, and the "is the ad already loading?" check goes through an inner delegate with its own remote-call error handling. Nobody can tell at a glance which ads SDK or lifecycle API is in use. I want the class written against the standard AndroidX lifecycle and Google Mobile Ads types, with descriptive field names. Its behaviour should stay the same: readiness checks and load requests keep working as before.

Today AdViewModel extends a base class called `f.o.a`. It holds an `r<Boolean>` named `isLoaded` and an ad object of type `g.h.b.a.a.i_2` named `interstitialAd`. Null checks go through `i.q.c.h_2.a` and `h_2.b`. `isAdReady` is true only when the flag's value equals `Boolean.TRUE` and the ad is non-null. `showAd` then asks whether a load is in progress by reaching into `ad.a` (an `mb2`), reading its field `e` and calling `x()` on it. It catches `RemoteException` and logs "#008 Must be called on the main UI thread.", and if no inner object exists it treats the ad as not loading. The names carry no meaning, and the delegate poking duplicates what the ad class itself exposes.

The plan is to express every one of these in terms of the real APIs: `AndroidViewModel`, `MutableLiveData` with `getValue()`, `InterstitialAd` with `isLoading()`, `isLoaded()` and `loadAd(new AdRequest.Builder().build())`, and `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I could keep the delegate walk and just rename the types. But asking the ad whether it is loading is what that code is trying to do, and the ad's own `isLoading()` probably does the same remote query and error handling internally. That needs a quick look. I'll also rename the fields to match what the rest of the app calls them. `interstitialAd` becomes `mInterstitialAd`, which is already the name in the uninitialized-property messages. `isLoaded` becomes `adsEnabledLiveData`, and `adCounter` becomes `attempts`. The old `isLoaded` name also clashed in meaning with `InterstitialAd.isLoaded()`.

There are edge cases to keep. A null LiveData value must still count as not ready, and `Intrinsics.areEqual` against `Boolean.TRUE` keeps that. The ad being null still stops readiness before `showAd` touches it. The defensive null branches that throw stay in place. One small difference: the old path threw when `ad.a` was null, and the new one just calls `isLoading()`. Calls from off the main thread are now governed by the SDK rather than by the local catch. The constructor's null check on `application` keeps its shape.

This goes together with the same treatment elsewhere. BillingViewModel moves to `AndroidViewModel`, `LifecycleObserver` and `onCleared`. ImageAdapter moves to Glide and `R.id` lookups. CutoutPaddingApplier moves to `Function1` and `Unit`. Any callers that read `isLoaded`, `interstitialAd` or `adCounter`, and the remainder of this class below `showAd`, still need a look so every reference uses the new names.

A test should pin down the following. `isAdReady` is false when the value is null, false when it is `FALSE`, false when the ad is null, and true only when it is `TRUE` and an ad exists. `showAd` does nothing when not ready. It calls `loadAd` exactly once when the ad is neither loading nor loaded. It does not call `loadAd` when `isLoading()` or `isLoaded()` returns true.